Several client agents run in one JVM, and all of them lock the same global AWT tree lock whenever they touch their component trees. As a result, one agent's layout or painting stalls every other agent. Each agent should have its own tree lock so that agents no longer wait on each other's trees, while threads outside any agent keep the ordinary AWT lock.

Today Component.getTreeLock hands every caller the single static AWT lock. Each agent's threads run under an AjaxSwingThreadGroup, so a thread can find its owning agent by walking up its thread group chain. I'll add a static helper in AWTHelper that takes the AWT lock as a parameter. It walks from the current thread's group through each parent until the parent is null. It returns the first AjaxSwingThreadGroup it meets, and if there is none it returns the passed-in AWT lock. The group object itself becomes the monitor, so I don't need to keep any extra map of locks per agent.

I can't change the JDK source, so the replacement getTreeLock sits in a small carrier java.awt.Component. That class is compiled against AWTHelper, and ClassPatcher copies only the method body into the real Component. The method has to stay static and public, because the patched JDK class calls it. The AWT lock is passed in, rather than looked up in the helper, so that the patched body keeps its own LOCK field. Nesting matters: a thread in a child group under an agent group has to get that agent's group. A test should pin down three cases. A thread in an agent's group, or a subgroup of it, gets that group. Two agents get two different locks. A plain thread gets back the AWT lock it passed in.